Several data-binding implementation classes hard-code the integer 36 as the id for the onClickEvent variable. If the binding variable ids are ever renumbered, these classes silently stop accepting the click listener and stop notifying observers. The id should instead follow the project's generated variable table.

Today setVariable in ActivityFeedbackBindingImpl compares variableId against the literal 36 and casts the value to an OnClickListener. setOnClickEvent then calls notifyPropertyChanged(36). Comments in this class and its siblings say these two numbers must stay equal to each other and to the id of onClickEvent. Nothing enforces that. If a variable is added to the layouts and the ids shift, setVariable returns false for onClickEvent, so the listener is never set, and notifications go to the wrong property. The fix is to refer to com.brarora.yunnanji.BR.onClickEvent in both places, which ties the id to the generated constant at compile time.

The same edit applies to the other binding impls that use 36, such as the dialog and activity bindings and FragmentHomeInfoBindingImpl. The remaining files still need a look for stray literals. A test should set the click listener through setVariable(BR.onClickEvent, listener), check that it returns true and that the listener is stored, and check that an unrelated id still returns false.